In the settings account click handler, the phone-change request builds its parameter map in a local variable called `map2`. The name says nothing about what the map holds, which makes the code harder to read. It should get a descriptive name, and the request and its behaviour should stay exactly as they are.

When the user enters a new phone number that differs from the current one, this branch takes `userId` from `activity.userInfo.phone`. It builds a map with `ScreenHelpers.params` holding user_id and password, adds new_tel as the normalized number, and posts to "user/change_phone" with `ModelParser(7)` and an `AccountRequestCallback` whose last argument is 8. The only trouble is the name `map2`. It hints at some earlier map and tells a reader nothing. I'll rename it to `changePhoneParams` so it matches the endpoint it feeds.

The rename is purely local. The variable lives inside this block and is used only to add new_tel and as the argument to `ApiClient.post`, so nothing outside needs to change. The same kind of cleanup fits similar vague names elsewhere, such as iterators and boolean flags. Behaviour does not change, so there is no new case to test. A quick check that the phone-change request still sends the same three parameters to the same endpoint is enough, and the build compiling confirms no stray reference remains.